Instant.sameWeekAs reports two instants as being in different weeks when they fall in one week that crosses New Year, for example a Wednesday in late December and a Friday in early January. Grouping or labelling by week then splits that week in two. Both days should count as the same week.

Today sameWeekAs turns both instants into local date-times in the given time zone. It reads weekOfWeekBasedYear from weekFields for each one and requires the calendar years and those week numbers to match. Week numbers are based on the week-based year, so a week that starts in December and ends in January gives the same week number on both sides. The calendar years differ, though, so the check fails. The existing comment even admits this. The opposite mistake can also happen: two dates in one calendar year with the same week number, such as early January and late December, may belong to different week-based years.

The fix is to compare weekFields.weekBasedYear() on both sides instead of the calendar year. Year and week then come from the same numbering scheme. The comment needs rewording to match. Tests should cover a week that spans 31 December and 1 January and must count as one week. They should also cover dates a year apart that share a week number and must not match. Ideally they should use week fields with different start days, since the boundary depends on weekFields.